In the WrongDirectionCounter rule, the local flag for whether my character sits to the left of the enemy is named `isFlooded`. The name does not say what it means, so the wrong-direction check is hard to read and easy to get wrong. Give it a name that says what it holds, with behaviour unchanged.

Today `satisfied()` sets `isFlooded` to true when the command center's `getMyX()` is less than `getEnemyX()`. That means my character is left of the enemy. The rule counts the enemy as facing the wrong way when `isFront()` is true and that flag is true, or when both are false. It returns true only if the enemy is also not in `State.AIR`. The word "flooded" says nothing about side or position, so anyone reading has to work out the comparison again. SlideCounter uses the same flag for its "passed by" check, so both files should get the same clear name.

I am renaming the local to `myCharacterOnLeftSide` and leaving the comparison and the boolean expression exactly as they are. I am not folding the condition into `isFront() == myCharacterOnLeftSide`. That form is shorter, but keeping the original structure makes the rename plainly behaviour-neutral. No public API changes. A test should still show that with my X less than the enemy's and the enemy facing front on the ground, `satisfied()` returns true, and that the AIR state suppresses it.